The home page filters show the wrong state. After choosing an address, especially a city with no district, the address tab often keeps its plain text colour and folded arrow, as if nothing were applied. Also, unticking every category in the category picker wipes the applied category filter before the user confirms, so the next list request silently drops it. Both filters should reflect only what is actually applied.

When the address panel closes, the fragment picks the tab's look from cityCodeReal and districtCodeReal. Today it uses the plain look (color_333333 and icon_address_fold) only when both codes are non-empty, which is close to backwards. The rule I want is that no applied city means the plain look, and an applied city, with or without a district, means the selected look. So the check becomes whether cityCodeReal is empty. In the click branch that resets page, closes the address panel and reloads with getWorkerList, the arrow never gets refreshed. I'll set it to icon_address_fold_select there so it matches the now-applied selection. The text colour in that branch still needs a look to confirm it is handled elsewhere.

In the category adapter's click handler, the nested size checks clear workCategoryIds as soon as selectedPositions becomes empty. That changes the applied filter while the picker is still open and unconfirmed. I'll drop that block and leave the "确定选择(n/3)" counter update as it is. Clearing should probably happen only on the confirm path, which needs checking. A test should pin down two things: the tab look for a city-only selection versus no selection, and that workCategoryIds stays unchanged until confirm.